Logging in with a VDI profile doesn't work. No VDI connector gets set up for it, so the user never sees their desktops. A wrong password should show the gateway's refusal and the "no desktops" message. A correct login should open the apps screen with a session key. Logging out should reach the right host and send a well-formed request.

The session handler's constructor has an inverted condition. It creates the VPN/VDI connector only when the type is not "VDI" and is "VPN", so a VDI profile never gets a connector. It also reads the current profile when it is built, and the login handler seems to create session handlers before making the chosen profile current. That means it can be looking at a stale profile. So I'm changing that check to "VDI or VPN" and setting the current profile at the start of startLogin. Those two fixes get VDI profiles as far as this connector.

Inside the connector, I'm dropping the "&MDGuid=" parameter built from row_text.getGateway(), so the request no longer carries it. I still need to check that the gateway doesn't require it. logout builds its POST line from getServerType(), which puts "VDI" or "VPN" where the host belongs, and it should use getServer(), the same value the Host header uses. The logout body also has a stray "+" before "&servername", which corrupts the session ID field. The whole body's length feeds messageLength. A test against a local gateway should cover both paths. A bad password should show the "Invalid user name or password" toast plus the VDINoDesktops toast, with no activity started. A good password should start AllAppsActivity and leave a 32-character firstKey.